Deleting, duplicating, moving or renaming a document in the background does not touch the recent files list. Moved or renamed maps keep stale entries that point at old locations, deleted ones linger, and duplicates never show up. The recent files should follow whatever the document workers change, so the list stays accurate.

Today SimpleDocumentWorker and RenameToCenterTopic are plain Workers built only from a context and WorkerParameters. They call into AbstractDocument and DocumentTreeFile, whose onRename, onMove and refresh return nothing, so the workers never learn the new uri. With no uri and no RecentFileDao, they cannot update recent records. The workers are being changed to CoroutineWorkers that take a RecentFileDao, and the document methods are being changed to return the resulting uri. Because the constructors change, this module has to register a Koin factory for each worker by class name, in the same way UploadWorker is registered, and pass get() for the dao. Otherwise the worker factory probably cannot build them.

Building the workers through DI keeps the dao out of input data and avoids a service-locator lookup inside each worker. A test should confirm that each worker resolves under its class name with a dao injected. It should also check that a delete removes the old record, except for a trash uri, and that a move or rename removes the old record and then inserts the new one.